The first three parameters of the DashboardBinding constructor are called o, view and n. That says nothing about what they carry, and the code around them offers no help. Other binding classes give the same arguments different meaningless names. These parameters should have descriptive names that match the rest of the bindings, so readers can tell the binding component, root view and local field count apart. The change must leave behaviour untouched.

The DashboardBinding constructor takes three values and passes them straight to ViewDataBinding's constructor. Their names, o, view and n, don't say what they are. Elsewhere the same three values appear as paramObject/paramView/paramInt or as bindingComponent/root/resourceId, and resourceId is plainly wrong for a count of local fields. I'm renaming the three to _bindingComponent, _root and _localFieldCount and passing those names on to super. That spelling differs from the view-parameter style in this class, but I'm using the same convention in the sibling bindings I'm editing alongside it. A few of those siblings use plain bindingComponent/root/localFieldCount instead. Either way, the trailing view parameters already have meaningful names here, so they stay as they are.

Renaming Java parameters doesn't change the signature, because only the types and their order matter to callers and subclasses. The doc comment warns that views are matched by position, so I'm keeping every parameter in exactly the same order and with the same types. I'm also leaving the assignment lines alone. There's no behaviour for a test to check. A clean compile, plus the existing binding inflation still putting each view in the correct field, is enough to confirm the rename is safe.